Share recording in ShareUtils.recordShare calls the HTTP client through single-letter methods, EasyHttp.d(...) and .d(...), whose meaning is unclear. Other screens use the same pattern. The call should use the library's readable request-building API, so the code is clear and maintainable without changing what is sent.

Right now recordShare builds the share-record request with EasyHttp.d(url), then chains .d(key, value) for id, channel, type, uid and token, and executes it through CallBackProxy with a SimpleCallBack. The one-letter calls hide what kind of request this is and what each chained step does. The same pattern shows up in the feedback, income, apprentice, invite and mine screens, and MineFragment even types the builder as com.zhouyou.http.i.g. I'll switch to the named API the EasyHttp library offers: post(url) to start the request and params(key, value) for each field. That keeps the endpoint, the five keys and their String.valueOf values, and the callback as they are.

The other option would be a local wrapper around the cryptic calls, but that only adds indirection. Naming the library calls directly is clearer.

Before settling on post, I still need to check that EasyHttp.d really builds a POST with form parameters. If it does not, the request the server receives changes. The other screens need the same rewrite, and MineFragment's request variable and import become PostRequest.

A check should pin down that the request goes to recordShare with the method the server expects and the same five parameters.